Each event-handler method object on the screen is created without a name. The constructor therefore keeps a second, hand-written list of name strings that must match the handler list entry for entry. If the two lists drift apart, for example through a missed entry or a reordering, a handler gets registered under the wrong component or event name, and nothing flags the mistake. Error reports and debug output also can't say which handler is involved. Each handler should carry its own name, and registration should need only one list. Other screens need the same treatment.

Right now every `ModuleMethod` field, from `Spreadsheet1$GotColumn` to `Users_Dataase$MultiQuerySuccess`, is built with a null name. In the constructor I collect them into a `handlers` array and write a separate `names` array of string literals. I then loop over both by index. For each entry I split the name at the last `$` and pass the two halves to `addToEvents`. I also bind the full name as a symbol to the handler with `addToFormEnvironment`. Pairing depends entirely on the two arrays having the same order and length, and the compiler checks neither. With around fifty entries in each array, that is easy to get wrong.

The underlying problem is that the name lives in the wrong place. Each method object already gets its frame, selector number and argument spec when it is built. The name belongs there too. If I pass the field's own name as the `ModuleMethod` name, the object describes itself. The string array and the index loop then have nothing left to do. Named method objects should also give more useful output wherever a procedure name is printed, such as errors raised inside a handler.

One alternative is to keep the loop and only put the names into the constructors. That would still leave two lists to keep in sync. Another is to build the names by reflection over the fields, which I'd rather avoid on a form class. I'll replace the arrays with one call to a varargs helper, `registerEventHandlers`. It takes the handlers, reads each one's name, and performs the same split-and-register steps. Other screens repeat this pattern, so the helper probably belongs on the shared base rather than on this screen. I need to check where `addToEvents` and `addToFormEnvironment` are defined and put the helper beside them. I'll keep the handler arguments in their existing order so the registration sequence stays the same.

The split has one subtle case. Generic handlers such as `any$TextBox$GotFocus` and `any$MakeroidCardView$Click` contain two `$` characters. The current code uses `lastIndexOf('$')`, so they register as component `any$TextBox` with event `GotFocus`. The helper must split the same way, not at the first `$`. It also needs a defined response to a handler whose name is null or contains no `$`. A null name should fail loudly, because it means a constructor was missed. Registering it silently under a bogus key would be worse. I'll also drop the trailing comma that the array initialiser allowed, since the varargs call doesn't accept one.

Other screens are built the same way. Their null-named fields are declared in the same form, so each one needs its constructor calls to carry names and its name array replaced. That includes argument-less ones like `Screen2$Initialize` and mixed sets like those in `Screen3` and `Screen10`. Any screen still using the old loop keeps working, but mixing the two styles defeats the purpose. I'll also check whether anything relied on these method names being null.

A test should build the screen and confirm three things. Every handler must be reachable in the form environment under its field name. The events table must hold exactly the same component and event pairs as before, with `any$Label` → `Click` as the double-`$` case. Each `ModuleMethod`'s name must equal its field name. A smaller check should pass the helper a handler with a null name and expect a failure rather than a bad entry.